When a message's attachments change, or its abstract goes away, the message list keeps showing stale information. The attachment indicator still reflects the attachments from when the row was created, and a preview that was once shown is never cleared. Rows should always reflect the message's current state.

In MessageViewModel, hasAttachments is a plain val. It evaluates message.attachments.items once, at construction, and ignores attachments whose attachmentStage is Removing. Neighbouring properties like unread and isMarked are getters that read message each time. So when an attachment later moves to Removing, or a new one arrives, the flag stays wrong. Making it a getter matches those neighbours and keeps the rule about Removing attachments. Caching and invalidating on change would need hooks I'd rather not add for a cheap scan.

The brief-building code has a similar staleness problem. It sets brief from message.abstract, collapsing whitespace, only when its condition holds. Otherwise brief is left untouched, so an earlier preview survives once the abstract no longer qualifies. Adding an else branch that resets brief to an empty string fixes that. Tests should cover two cases: hasAttachments turning false once the only attachment is Removing, and brief clearing after the abstract stops qualifying on a later update.